Several test classes each keep their own identical private helper for building a JS-style key/value map for the bridge. The copies can drift apart and clutter every test. I want one shared helper that all these tests use.

NativeModulesTest, RecyclerViewManagerTest and NativeViewAndCaptureTest each declare a private static map(Object... keysAndValues). It fills a HashMap by walking the arguments two at a time, casting each even-indexed one to String as the key and taking the next as the value. The bodies are identical, so any fix or change has to be made three times. TestWaits is already the shared static helper class these Robolectric tests lean on for waits and state resets. I will add a public static map there with the same body and update its Javadoc to say it also builds JS objects for the bridge. Then I import it statically in each test and delete the local copies. I am not creating a new utility class just for one method.

Behaviour must stay the same, including how an odd-length argument list fails on its last key, so I copy the loop exactly. In RecyclerViewManagerTest and NativeViewAndCaptureTest, HashMap probably becomes an unused import and can go. NativeModulesTest still needs a check for other HashMap uses before I remove its import. Map stays imported where the tests still use it. No new test is needed; the existing tests that pass these maps cover the refactor.